The AppStart test tells the app that the network is up through its own copy of AppDriver's network-available logic, because the driver can only notify every registered callback. AppStart needs each callback told only once across steps. Callers should be able to choose which callbacks are told, so the duplicated code can go.

Today AppDriver.networkAvailable gets the ConnectivityManager, uses the active network or falls back to ShadowNetwork.newInstance(1), calls onAvailable on a copy of every callback in the shadow's networkCallbacks, and then settles. AppStart's private network helper repeats all of this, with one difference: it filters the callbacks through online.add(it), so a callback already told in an earlier step is skipped. That single difference is why the copy exists. It also forces AppStart to import shadowOf and ShadowNetwork just for this helper.

I'll give networkAvailable an optional predicate, told, that defaults to accepting every callback, and replace toList() with filter(told). filter already returns a new list, so a callback that registers during onAvailable still cannot break the iteration. Existing callers keep the current behaviour. AppStart then reduces to calling driver.networkAvailable { online.add(it) } when exitStatus is null and drops the two imports. A test should check that a callback rejected by the predicate gets no onAvailable call, and that the default still reaches every callback.